The bond page's top-up path has a test that runs against the back office, but its withdrawal path has none. Nothing checks that a withdrawal request larger than the usable bond is refused with the "超出可用金额" toast and leaves no payment record behind. Nothing checks either that a valid withdrawal is recorded as an unpaid bond-withdrawal order for the requested amount. I want the withdrawal flow covered end to end against the fake backend, so that a regression in the limit check or in the order the page records shows up.

The existing test in RecoveryBondActivityTest opens the bond page through openBond() and checks the four balance fields, which read 5000, 1000, 3000 and 1000. It then drives the top-up dialog and asserts a single unpaid Relation_PayMentRecord row with a PayAmount of 2000. Tapping tv_payment opens RecoveryGetPromiseMoneyDialog under its class-name tag, and that path is never exercised. The gap I care about is the guard on the amount entered in etMoney. It should compare against the usable bond, and an over-limit request must not reach the backend at all.

I reuse the same pattern as the top-up test: RecoveryRoutes.pause() before each click and settle() after, so the dialog's network calls finish deterministically. I find the dialog by its fragment tag instead of walking the view tree, because that is how the activity shows it. I pick 3500 because it is above the 3000 and 1000 balances and below 5000. Which of those figures the page treats as usable is something I still need to confirm in the dialog's check. I read the toast back through the shared latestToast() helper. I also assert the record table is still empty afterwards, which shows the refused request leaves no payment record behind.

For the valid case I enter 1000 on the same dialog instance, which also tests that one rejection does not leave the dialog stuck. Then I pin the single resulting row: PaymentBusines is "17", PayState is "0" (unpaid), and PayAmount is 1000.0. The business code 17 is what I expect for a withdrawal. I should confirm it against what the dialog submits so the assertion is not just copying the code's current behaviour. Nothing else in the activity needs to change for this.